The search screen drives its pull-to-refresh layout through calls like `a(...)` and `n()` and a listener type `d`. None of these names says what it does, and the same overloaded `a` both registers the refresh handler and turns off load-more. Other screens call the layout the same way. I want these calls to use the layout's descriptive public API, so a reader can follow the refresh behaviour and keep it consistent across screens.

Today `SearchActivity` imports `d` from `com.scwang.smartrefresh.layout.a`. It passes an anonymous `d` to `mSmartRefreshLayout.a(...)`, and that listener's `onRefresh` re-runs `presenter.search(keyword, userId)` and then calls `n()`. Further down, when the results end, it appends an item with `itemType` 4 and calls `a(false)`. So one overloaded `a` means two unrelated things, chosen only by argument type, and `n()` is unclear without looking inside the library.

My reading of the call sites is that `a(listener)` registers the refresh listener, `n()` ends the refresh, and `a(false)` disables load-more. I will map them to `setOnRefreshListener`, `finishRefresh` and `setEnableLoadmore`, and move the import to `listener.OnRefreshListener`. The other screens need the same treatment so that no single-letter calls remain:
- `h()` and `n()` both become `finishRefresh()`.
- `g(500)` becomes `finishRefresh(500)`.
- `i(100)` becomes `autoRefresh(100)`.
- The casts that picked an `a` overload become `setOnLoadmoreListener` or `setOnRefreshListener`.

I am only renaming calls, not changing logic. The comment about `keyword` being null before any typed search still applies, and I am not touching that behaviour here. A test should confirm three things: a pull triggers `search` and the spinner stops, the end-of-results path disables load-more, and the project compiles against the library's named methods.